AudioProgressSync, like several other coroutine lambdas in the project, overrides the coroutine hooks under the opaque names b and d. It also takes the continuation first and the value second. That makes the class hard to read and out of step with the standard create(value, completion) and invokeSuspend(result) contract that SuspendLambda defines. The class should expose these hooks under their standard names and in their standard parameter order, and the behaviour of both kinds should not change.

AudioProgressSync extends SuspendLambda and implements Function2. It switches on kind in three places. The first is the factory method, currently b(Continuation, Object), which builds a fresh instance per kind. The second is the body, currently d(Object), whose kind 0 branch starts with ResultKt.throwOnFailure. The third is invoke, which casts obj to PlayerState for kind 0 and to PlayListState otherwise, calls b, then runs d with Unit and returns Unit. Because these methods do not carry the names SuspendLambda expects, and the argument order is swapped, it is unclear whether they override anything at all. The intent is also hard to follow.

I rename b to create with the parameters as (value, completion), rename d to invokeSuspend, and update both invoke branches to match. I reorder the parameters rather than keep the old order under the new name, because the standard signature is what lets @Override bind to the real base-class hooks. Sibling classes such as RoundScoreTask, SyncCoroutine, EventCollector and PlaybackCoroutine get the same treatment. Any other callers of b or d on this class still need a look. A test should check that invoke with a PlayerState or a PlayListState still returns Unit and runs the matching branch for each kind.